The test comments in StartTest, and in the other Robolectric test classes, begin with journey codes such as "J1" or "J11, J14". Nothing in the tests explains these codes, so readers cannot follow them. Each comment should say plainly what its test checks, with no code.

Every test method in StartTest has a leading comment that opens with a label like "J1:". The same pattern appears across CityMainTest, SettingsTest and FeedbackTest, with forms such as "J4 and J5:", "J11, J15:" and "J13 rule:". These labels probably point to a list of journeys kept somewhere outside the tests. The sentence after each label already describes the behaviour on its own. So the label adds nothing for someone reading the test, and it goes stale if the numbering changes.

I will drop the prefix and capitalise the first word of the sentence that remains. I am not adding a cross-reference or mapping table, because that would only move the same opaque codes somewhere else. I need to cover every form of the prefix, including the combined ones and the "rule" variant. This is a comment-only change, so test behaviour stays the same and no new test is needed. A search for the remaining "// J" prefixes across the test sources should confirm nothing is left.